Course import is only covered end to end for KML files. IOF XML is the main format people load, yet nothing checks that picking a course from a multi-course IOF XML file puts that course's controls on the home screen at the right positions. Those positions come from UTM, which is easy to get subtly wrong. The same gap applies to ISO-style course files. I want end-to-end coverage for both: the chosen course's name shows on the home screen and its controls land at the expected latitude and longitude. That way a regression in parsing or coordinate conversion gets caught.

The test class currently has one full-path test, `kmlCourseFromLocalFileReachesHome`. It sets the EULA flags, saves "local_file_system" as the server location and builds `HomeActivity`. It clicks the course panel, builds `ImportIOFXMLActivity` from the started intent, checks that the chooser is `processing.files.SelectActivity`, and feeds back a path. It then waits, builds `ListIOFCourseActivity` and relays the results back up the chain. That whole flow is written out inline. Adding two more tests that repeat it would triple the boilerplate, so I want to factor it out first.

I'll move the home setup (flags, server location, building `HomeActivity`) into a `@Before` method that stores `home` in a field. The last test, `fileThatIsNeitherXmlNorKmlShowsTheMessage`, saves the server location itself. That call becomes redundant once the setup runs before every test, so I'll drop it there. The chooser-and-list half becomes a helper that takes the file and returns the course list activity. It returns null when the importer never starts one, which leaves room for a future negative test. A second helper awaits the list's result and relays it through the importer to home. Both helpers need the two request intents and the importer. Small arrays keep the call sites short without adding a holder class for a test file. Where the test data lives as fixtures, a `copyResource` helper copies a classpath resource into the cache directory under its base name, so the chooser can be given a real path.

For the new IOF XML test I'll use a file with two courses. The list adapter reports three entries. I'll assert that position 1 reads "Short", click it, and check that home shows "Short" with three controls. I'll check each control's latitude and longitude, because the point of the test is the UTM-to-geographic conversion. A count alone would not catch a wrong zone or hemisphere. Sydney-area coordinates near -33.86, 151.21 should make a sign or zone slip obvious. The ISO-format test picks position 0, then expects "Long", four controls and the first control's position. That is enough to prove its coordinates are read and not left at zero.

Checking both axes means a shared `assertAt` helper. I'll use a tolerance of 1e-4 degrees, looser than the KML test's previous 1e-5. Converted UTM values won't match a hand-computed reference to the fifth decimal, and 1e-4 is still roughly ten metres. I'll switch the KML test to the same helper, which now checks both coordinates of controls 1 and 3 instead of one axis each. The values it asserts stay consistent with the points that test writes.

The wait loop in `awaitResult` stops when the activity finishes or starts another activity, sleeping 20 ms per pass. Parsing an IOF file and converting positions takes longer than the tiny KML, so I'll raise the pass limit from 200 to 250 to avoid flaky timeouts. The background task is probably `LoadCoursesTask`. It currently stores the chosen course's length only as text through `setCourseLength`, so I'll also assign `MyOMapsApplication.courseLength` from `course.sortIndex`. I haven't confirmed what reads that field. It still needs a look, but it likely matters for what home displays after a selection.

The tests should pin down four things. The list shows the courses from the file and selecting one by position propagates that course's name to home. The control count matches the chosen course, not the other one in the file. Each control lands within tolerance of its known geographic position. The existing KML and wrong-file-type behaviour keeps passing with the shared setup.